The trip schedule form binding no longer matches its base binding class. The base class now exposes its views and variables under generic names, so the day chips are numbered, the buttons are cancel and submit, and the time field is a plain text input in an input layout. The subclass still uses the old trip-specific names and will not build. It should build against the base class again and behave exactly as before: the same chip day numbers, click handling, two-way trip time text and model and presenter handling.

Today AddTripScheduleBinding2 reads and writes fields it inherits from AddTripScheduleBinding: btnCancel, btnSave, the seven chipMonday through chipSunday views, etTripTime, tilTripTime, and the bound variables model and presenter. It clears their tags in the constructor. On the setup pass, flag 0x4, it attaches the listeners and gives each chip its day number as a tag. On 0x6 it pushes the model's trip time into the text field. In onItemClick it looks up the presenter, and the inverse listener copies text back into the model. The base class probably now declares these under new names, as the sibling bindings for tyre companies, compliance reports and the change-password form are also moving to generic names like submitButton and shared bases such as InputFormBinding. So every one of these references breaks.

I'll keep this a pure rename inside the subclass. The names map like this: btnCancel becomes cancelButton, btnSave becomes submitButton, etTripTime becomes textInput, tilTripTime becomes inputLayout, model becomes mModel and presenter becomes mPresenter. The chips map by weekday order: chipMonday to chipDay1, through chipSunday to chipDay7. I could add getters in the base class or shims with the old names. That would leave two names for the same view and fight against the direction the other bindings are taking, so I'll rename the references directly instead.

The chip mapping is where a slip would matter. The tags are the day numbers the presenter reads when the schedule is saved. chipFriday carried 5, so chipDay5 must carry 5, and so on. The numeric suffix and the tag value should always agree, Monday being 1 and Sunday 7. I'll keep the setTag calls in the same order they have now so the change is easy to check. I still need to confirm in the layout that chipDay1 really is the Monday chip, and not a Sunday-first numbering.

Everything else stays as it is. The local variables named model and presenter in executeBindings, onItemClick and the inverse listener keep their names. They now read AddTripScheduleBinding2.this.mModel and mPresenter, so they no longer share a name with a field. The null checks stay: the model may be unset on the first text change, and a null presenter makes a click do nothing. The dirty bits 0x1 for the presenter, 0x2 for the model and 0x4 for setup are untouched. So is the order in setModel and setPresenter, which writes the field before raising the flag. updateRegistration(0, Presenter) still uses slot 0.

There is an existing mismatch I won't change here. textInput gets updateClickListener, inputLayout gets pickdaysClickListener, and cases 1 and 2 both open the time dialog. I'll carry those listener assignments across unchanged and leave any rethink of them to a separate change. Beyond this file, the base AddTripScheduleBinding and any fragment or activity that calls binding.etTripTime or binding.chipMonday directly probably need the same renames. I still have to search for those callers.

A test should inflate the layout and check that chipDay1 through chipDay7 carry tags 1 through 7, and that the chip tagged 1 is the Monday chip. It should check that typing into textInput updates the model's trip time once a model is set, and does not fail before then. After setModel and executePendingBindings, textInput should show the model's trip time. Clicking submitButton and cancelButton with no presenter should do nothing, and with a presenter should reach the save and cancel paths.